The app's callbacks, actions, composable lambdas and coroutine bodies signal "done, nothing to return" with an unclear value, `uo3.a`, instead of Kotlin's standard `Unit`. That makes the code harder to read. Any caller, library or Compose runtime code that checks for `Unit` cannot rely on getting it. The coroutine bodies are also started with that value rather than `Unit`. Every place, in both the Kotlin and Java sources, should return and pass the real Kotlin `Unit`, so results are predictable and the code reads as ordinary Kotlin. Behaviour should otherwise stay exactly as it is.

Right now every small action class in this file ends with `return uo3.a`. That covers `oc`, `DrawerOpener`, `ym`, `ol`, `FragmentStateAction`, `PairAction`, `TripleAction`, `SizeCallback`, `StateValueAction`, `ClipboardAction` and `l`. A few, like `StateCallback` and `PairCallback`, return it as an expression body. `StorageStateEffect` starts `ConversationNavigationLambda` by calling `invokeSuspend(uo3.a)`. Each of these declares `Any` as its return type, so the compiler accepts any object. Nothing forces these callbacks to hand back the value Kotlin callers expect from a unit-returning lambda.

It is unclear what `uo3.a` is, beyond the fact that it is used everywhere as a "no result" marker. Even if it probably behaves like a unit value, it is not the same name as `kotlin.Unit`, and it may not be the same object. A caller that checks identity against `Unit` could then see something else. A reader also has to chase `uo3` to learn that these return "nothing". I want one obvious meaning: return `Unit`.

I could keep `uo3.a` and point it at `Unit`, or add a comment explaining it. Either way the codebase keeps two names for one idea, and every new callback would copy the odd one. Replacing each use directly is mechanical, changes no signatures (all return `Any`/`Object`), and leaves nothing to explain. So I replace it at each site rather than adding a layer.

The change spans the Kotlin and Java sources. In Kotlin I write plain `Unit`. In the Java classes, such as `ModelUnloadContinuation`, `ComposableInvoker`, `u60`, `du1`, `LayoutMeasurer` and `ComposableLambdas`, I need `Unit.INSTANCE` and an `import kotlin.Unit;`. The `SuspendTask` classes and `ChatViewModel.readImage`/`executeToolCalls` pass the value into `invokeSuspend`, and their KDoc about types 0 and 8 "always return" that value needs the new wording too. Other files still probably reference `uo3.a`, so I will search for remaining uses. I only consider dropping `uo3` once nothing refers to it.

A few edge cases matter. `ModelUnloadContinuation` returns `null` when there was no model and the unit value when one was unloaded. That null versus non-null distinction must survive, and it does, because `Unit.INSTANCE` is non-null. The `invokeSuspend` bodies receive the value as `result`, and some pass it to `n91.F(result)`. That is probably a check that rethrows a failure result. `Unit` is an ordinary value, not a failure, so those paths should behave as before, though I want to confirm `uo3.a` was not treated specially there. `SuspendTask` types 0 and 8 discard the body's result and return the unit value. The other types return whatever the body returns. I keep that split exactly. Side effects stay in the same order in every callback: state writes, launches, clipboard copies and folder handling all happen before the return.

For tests, I would call several of these actions, for example `oc`, `StateValueAction` and `SizeCallback`, and assert both that the result is the same object as `Unit` and that the state changes as before. I would check that `SuspendTask.invoke` for types 0 and 8 returns `Unit` regardless of what the body produces. I would check that the unload continuation returns `null` with no model and `Unit` after unloading one. A final search should find no `uo3.a` left in the files touched.